The charge-screen callbacks call a helper class `a_2` and read a dialog field `progressDialog`, and neither name says what it is. The helper now lives under a readable name and the field is being renamed. This callback must follow, or it stops compiling and stays hard to read.

This callback loads the service-charge list for the Vodafone charge screen. On success it dismisses the progress dialog only when `dismissProgress` is set, so a chained load is not interrupted. Otherwise it shows the `pleaseTryagain` message through `a_2.a`. The import `c.a.a.a.a_2` and the field `progressDialog` are unclear names. The sibling callbacks for Orange, Vodafone response, cancel and printer are all moving to `common.util.AppUtils` and `progressDialogBox`. This file has to move with them, or the build breaks once the dialog helper's field is renamed.

I keep the call shape `AppUtils.a(screen, R.string.pleaseTryagain, screen, 1)` and the conditional dismissal exactly as they are. The aim here is naming, not behaviour, so I leave the method name `a` for a separate pass. I still need to search the rest of the project for remaining uses of `a_2` or `progressDialog`. A test should check that the dialog is dismissed only when `dismissProgress` is true and that a failed response still shows the retry message.